The base HTTP client that encrypts and signs requests does not build. Its imports and calls name types and methods that OkHttp and our own utilities do not provide, so every service built on it is stuck. I want it to compile against the real OkHttp 4 API and the library's existing helpers, without changing behaviour. JSON POST bodies must still be encrypted and signed, the IV and token headers must still be sent, and responses carrying an IV must still be decrypted. The logger must keep showing decrypted bodies.

Right now BaseHttpClient imports things like okhttp3.brashly_2, okhttp3.pop_2 and okhttp3.sephadex_2, and calls methods like sunbonnet, eelpot, semihuman and planont on them. None of these resolve in OkHttp. The same goes for splinter_2.splinter, transarctic_2.ossicle.ossicle() and ossicle_2.ossicle.phytocide().eelpot() against our utility and config classes. The names are unclear, but their use makes the intent readable. For each one I can see which real type is meant: pop_2 is OkHttpClient, cotemporaneous_2 is Interceptor, brashly_2 is Response, splinter_2 is RandomUtils, transarctic_2 is JsonMediaType and ossicle_2 is HttpConfigManager. The call sites map onto Builder, connectTimeout, readTimeout, writeTimeout, addInterceptor, intercept, request.body, request.method, newBuilder, header, proceed, build, response.body, bytes and contentType.

The smallest fix that keeps the rest of the file readable is to import the real classes under the existing short aliases with `as`, then rewrite only the member accesses. In Kotlin an alias cannot cover a method name, so those calls have to name the real members. I could rename every alias to its real class name everywhere instead. That is more churn, though, and the interface this class implements, destoolment_2, keeps its own name anyway. Body creation should use the OkHttp 4 extension functions, toRequestBody on the encrypted bytes and toResponseBody on the decrypted string. The companion-object factory calls currently there don't exist under those names. The signing key should come from HttpConfigManager.business().hmacMd5Key, which matches the hmac_md5_key field of the config model.

The logging interceptor is a special case. OkHttp's own HttpLoggingInterceptor in okhttp3.logging does not take a decryptor. The anonymous object passed to it here implements adsorption.destoolment_2, so the constructor wanted is the one in package adsorption. That interceptor takes the decryptor and logs bodies decrypted when the reply carries X-Yolo-Auth, so the import should point there. Whatever follows in that builder chain, probably a level setting, still needs a look so that it uses that class's API (domesday with its Level enum) rather than OkHttp's.

Behaviour should not move. The IV is still generated for every request and sent even when the body isn't encrypted. Encryption still happens only for POST, and only when the body's contentType equals JsonMediaType.mediaType. That equality is probably a string comparison, so a JSON type with a different charset spelling passes through unencrypted as before. request.body and response.body are nullable in OkHttp 4, and the existing null checks cover both. tempRequest.post(newBody) keeps the method as POST, since we are already inside the POST branch. header() replaces rather than appends, which is the right behaviour for Authorization, X-Yolo-Auth and x-token. A failed decrypt still yields an empty body with the original content type.

Other places use the same unresolved forms and need the same treatment. InterceptorRegistry.applyTo has to take and return OkHttpClient.Builder and call addInterceptor and addNetworkInterceptor. JsonMediaType should build its type with toMediaType. HttpCipher's calls into RandomUtils and HttpConfigManager need the same fix. The client interface's ossicle() should return OkHttpClient.Builder, so the override here and customize line up with it. The remaining hidden parts of this file, such as the signing call and the encrypt and decrypt declarations, need checking too.

A test with MockWebServer should pin down the following. A JSON POST arrives with an encrypted body, an Authorization header, and X-Yolo-Auth and x-token headers, and the IV matches the one used to encrypt. A GET, or a non-JSON POST, carries the IV and token but an unchanged body. A response with X-Yolo-Auth comes back decrypted with its content type kept. A response whose decrypt fails comes back empty. A response without the header is returned untouched.